In the visit list, a visit whose stage is outside 0–4 shows whatever status label its recycled row last displayed, such as "陌拜" or "签订合同". That label is wrong for the visit. Such rows should show an empty status instead, so users are not misled about where a visit stands.

In VisitListAdapter's bind code, tv_state is set only inside an if/else-if chain over item.stage. Values 0 through 4 each get a label. Any other value falls through without touching the view. RecyclerView reuses row views, so an unmatched stage keeps the text from the item that row showed before. The existing comment already admits this. That makes the label depend on scroll position instead of the data.

The smallest fix is a final else that sets tv_state to an empty string, and the comment changes to match. I could switch to a `when` expression, or clear the text first and then assign. But a trailing else keeps the current structure and touches nothing else. Stages 0–4 keep their labels. Hiding the view is another option. That would mean restoring visibility in every other branch, though, and an empty string does the job. A test should bind an item with stage 4 to a holder, then rebind the same holder with an out-of-range stage such as 5 or -1. It should check that tv_state is empty.